Applying an icon pack opens resources and never releases them. The appfilter read, whether it is the compiled xml or the raw file, and the raw "theme" JSON both leave their parser or stream open. When a theme wants to place widgets that the launcher skips, the widget id it already allocated also stays reserved with the widget host. This happens because binding is not permitted, because the widget needs configuration, or because placement does not go ahead. Each theme switch leaks a little more. Everything opened or allocated during theme application should be released once it is no longer used.

Today, in IconPackManager, the appfilter is read through one of two routes. With an xml resource, getXml hands back a parser that holds the compiled resource. With a raw resource, openRawResource gives an InputStream that feeds a pull parser made by XmlPullParserFactory. Neither is closed after the read loop finishes. The stream is also declared inside the raw branch, so nothing after the loop can reach it. The theme JSON is opened the same way, wrapped in an InputStreamReader for Gson, and then dropped.

For the appfilter, I am moving the InputStream declaration up beside the parser so it is still in scope after the loop. Once parsing ends, I close the parser when it is an XmlResourceParser, which only the getXml route produces, and then close the stream if one was opened. I am not rewriting this as try-with-resources, because the parser comes from two different routes and only one of them is closeable. For the theme file, a single stream is opened in one place, so try-with-resources fits. Closing the underlying stream is enough for the reader as well. The existing catch still logs failures, and the default ThemeConfig still stays in place when parsing fails.

The widget part is a separate leak. Every path that decides not to place the widget has to hand the id back with Home.appWidgetHost.deleteAppWidgetId. There are three of them. The first is the case where bind permission is missing ("cần bind widget - bỏ qua"). The second is where the widget needs a configure activity, which sets consumeWidget to false. The third is the else of the branch that would otherwise call Home.instance.addWidget. The id must be deleted only on those skip paths, never after addWidget, or a placed widget would lose its host id. It is probably worth a look at whether the surrounding catch can also leave an id behind.

Tests should confirm three things. The raw theme stream is closed after loading, including when the JSON is malformed. An appfilter read via either route leaves nothing open. A theme whose widget requires configuration, or cannot be bound, leaves no allocated ids on the host, while a placed widget keeps its id.